Some names in the API client and its helpers say the wrong thing. In `loadCralInfo` the argument is called `message`, and in `loadUrl` it is called `filename`, but neither holds a message or a file name. Anyone reading or calling these methods is misled about what to pass. The names should describe what the values really are, with no change in behaviour.

Right now `loadCralInfo(activity, message)` does nothing with `message` except pass it to `CralResponseListener`. `loadUrl(path, filename, activity, finishIntent)` likewise passes `filename` straight to `RssFeedListener`, and nothing is ever written to disk. The value for the Cral call probably selects a kind of entry, so `tipo` fits. The one for the RSS call is probably the title shown for the feed, so `title` fits. I still need to check how each listener uses its argument before settling on these names. I could leave the names and add comments, but the parameter name is what callers see, so renaming it is the real fix. Java passes arguments by position, so no call site has to change. The only uses are the listener constructors inside each method.

I'm doing the same cleanup in nearby code. In `CralResponseListener` and `ChangePasswordResponseListener`, the local `tkn` becomes `token`. In `DSActivity`, `titolo_text` becomes `condivisione_text`, since it builds the whole share text (title, address, description, notes), not just the title. Before renaming to `token`, I have to check that no field or other local with that name gets shadowed in those methods. There is no new behaviour to test. The build must compile, and current behaviour must hold. The token is still stored only when it is non-null, non-blank and not the text "null". The share text is still assembled in the same order.